Contact storage sync sometimes hangs forever. If the upload callback fires before the uploading thread starts waiting on the lock, the wakeup is lost and the sync never finishes. The thread should always resume once the upload completes, whether it succeeds or fails.

Right now ContactStorageCallback calls notify() on ContactStorageLock in both its success and failure paths. The handler, ContactStorageXmlHandler, holds the lock while it calls setContactStorage and then calls wait() once. The callback probably runs on another thread. If it runs at a point where the handler is not waiting, the notify reaches no one and the handler blocks forever. A single wait() also gives no protection against spurious wakeups, and notify() wakes only one of possibly several waiters. That is probably the sync hang.

The fix is a condition flag. The handler gets an uploadDone field. The callback sets it to true under the lock in both paths, then calls notifyAll(). The handler waits in a loop until uploadDone is set. I prefer this to adding a timeout, because a timeout could give up on an upload that is still running. The anonymous handler in ContactsManager gets the same field, and its waiting code still needs a look. A test should check that the waiter returns even when the callback runs first, for both success and failure.